Tapping play on a song with a remote URL freezes the screen until the audio has buffered enough to start. On a slow connection the UI stays unresponsive and the app can appear hung. Playback should start in the background, with the play button and spinning disc updating right away. Stopping or switching songs should no longer crash or replace the player when it is in an unexpected state.

Right now `start()` calls `setDataSource(url)` and then `mp.prepare()` followed by `mp.start()` on the UI thread. For a network URL, `prepare()` blocks until the stream is ready, so the button icon change and the `iv_cd_back` animation wait too, and the screen freezes. The comment above the block even says so. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The icon and animation updates stay where they are, so they take effect immediately. Preparation can finish after the user has already stopped, paused or moved on. So the listener only calls `start()` if `currState` is still `PAUSE`, the value the surrounding code appears to use while playback should be running (that convention still needs a check). I'll also update the comment so it no longer describes blocking.

The stop paths also need fixing. When `mp.stop()` throws `IllegalStateException`, the catch block creates a fresh `MediaPlayer` and calls `stop()` on it. A new player is in the idle state, where stop is not allowed, so that second call can fail as well, and the original player is dropped without being released. Logging the exception is enough, because the code right after it releases and resets the player anyway. A test should check three things: `start()` returns without waiting for preparation, playback begins once prepared, and a stop or track change during preparation neither starts audio nor throws.